The settings screen should show the signed-in user's contact details: whatever is stored on the device right away, then the server's copy once it arrives. Today the settings presenter will not build. It refers to a reactive type and to API, preference and logging helper calls that those classes do not offer. It needs to work with the helpers the project actually provides.

`SettingsPresenter` imports a type named `l` from `io.reactivex`, and that name is unclear. The usage shows it is meant to be the stream returned by `UsersService.getContactInfoLocal` and `getContactInfo`, which return `Observable<ContactsModel>`. The presenter also calls `APIService.getInstance`, `PreferenceManager.getID` and `AppHelper.handleError`. The helper classes offer `APIService.create`, `PreferenceManager.getCurrentUserId` and `AppHelper.log` instead.

I could add aliases under the old names in the helpers. I'd rather point the presenter at the real API, so there is one name per thing. `create` builds a fresh `APIService` on each call, and `initService` only calls it once, so nothing relies on a shared instance.

The order of the two subscriptions stays the same: local first, then network. The stored contact can paint the screen first, and `getContactInfo` then delivers on the main thread and replaces it. The error handlers keep their shape, with the message read and then the call site logged.

There are edge cases. `getCurrentUserId` falls back to 0 when sign-up stored nothing. The local lookup then hands back an empty `ContactsModel`, so `showContactInfo` gets null fields.

A test should check three things. `showContactInfo` receives the stored contact before the server's. The id used comes from the stored `userID` preference. A network failure goes to the logging path rather than crashing.